The callbacks for the community requests in this activity (loading my posts or my fans, following, and unfollowing) name their response parameter `jsonObject`. The name is misleading: the value is a typed response object whose `data.records` is read directly, not a raw JSON object. Anyone reading the follow or unfollow flow might think the result is parsed by hand. The response parameter in these callbacks should be renamed to something short and neutral that matches what it holds. Behaviour should not change at all.

Right now `getListData` subscribes to `CommunityHttp.myPl` when `type == 1` and to `CommunityHttp.fansList` otherwise. Each response is checked with `viewModel.isOkHttp`, then `data.records` is appended to `comms` or `fans` and `commView()` or `fansView()` refreshes the adapter. `addGZData` and `delGZ` call `addGZ` and `delGZ`, check the result with `isOkHttpToast`, reset `page` to 1 and reload the list. In all four lambdas the success parameter is called `jsonObject`, yet in the two list loads it is used as a typed object with a `data.records` field. That name is the only problem, and it is a readability problem.

I'm renaming the parameter to `rp`, short for response, in all four lambdas, plus every use inside them. I'm not introducing a local variable or changing the `subscribe` calls: the name is lambda-scoped, so a plain rename covers it. I'll check that `rp` doesn't shadow or clash with a field or local of that name in the enclosing methods. Java rejects a lambda parameter that redeclares a local in the enclosing scope, so a clash would fail to compile rather than change behaviour quietly. It's probably worth looking at other `CommunityHttp` call sites in the project and renaming them the same way for consistency, but that's optional.

Nothing about behaviour changes. The error lambdas still route to `viewModel.throwableDismiss`, pagination and the page-1 reset after follow or unfollow stay the same, and the same lists are appended to. A test isn't strictly needed. If one exists, it should confirm that a successful page load appends its records to the right list, and that a successful follow or unfollow reloads from page 1.